The fragment that builds the COSMIC and UI/UE tables declares every table column with a type called `b_2` from `com.bin.david.form.b.a`. That name says nothing about what the object is. It is also easy to confuse with the click-listener interface `c_2.b_2` used a few lines later.

The fragment should refer to columns by the table library's `Column` type in `com.bin.david.form.data.column`, matching the other detail screens that build tables. Both tables must look and behave exactly as they do now: the same headers, the same grouped "子过程" header, and tapping the image column still opening the preview.

This fragment builds two tables. The first is the COSMIC table. It has nine top-level columns, from "序号" to "问题描述", and its "子过程" entry is a group header built from six sub-columns passed to the same constructor. The second is the U&E table, with six columns. Each table collects its columns into a `headArray`, hands it to the table data, and registers a `c_2.b_2` listener. That listener's `onClick(b_2 column, String value, Object d, int col, int row)` opens `BMImagePreviewActivity` when `col == 1`. Every column is declared with the raw type `b_2`, imported from `com.bin.david.form.b.a`.

The trouble is that `b_2` is an unclear name. It also reuses the simple name of the nested listener interface `c_2.b_2`, so `new c_2.b_2()` and a parameter typed `b_2` sit next to each other and mean different things. The library provides the column class as `com.bin.david.form.data.column.Column`. `PmscmYCaddDetailActivity`, `YdjxpgDetailActivity` and `UrmpYWDetailActivity` are switching to it at the same time. All of these screens feed columns into `c_2` and implement the same listener, so the column type has to agree everywhere. If this fragment kept the old type, the `Column[]` arrays and the `onClick` override would no longer line up with what the others use.

Here I change the import and the declared types, not the call sites. Some of the other screens spell out the fully qualified name inline. This file already imports the column type, so replacing the import keeps the long column lists readable. I keep the declarations raw, as they are now, rather than adding type arguments, so no generic inference changes. `c_2` and `c_2.b_2` keep their current names and import, because only the column type is moving. Java has no type alias, and a local subclass of the column type would not satisfy the listener's parameter type. A straight rename is the only clean option.

The risky spot is the `onClick` override. It carries `@Override`, so its first parameter must match the interface exactly. That interface probably takes `Column` by now, given that the other screens change their overrides the same way, but I still need to confirm it in the library. The COSMIC click comment notes that `row` indexes `tableInfosDTOS`. The U&E comment says `row` indexes `uiueInfosDTOS` directly. Neither indexing changes here. I also rely on `Column` having the same `d(boolean)` and `e(boolean)` methods that the order and item-level columns call. It also needs the varargs constructor the group header uses. I should check those before building.

Beyond this file, I need to search the project for any remaining use of `com.bin.david.form.b.a.b_2`, whether imported or fully qualified, and convert it too. Otherwise arrays and listeners will mismatch wherever columns cross into `c_2`. Other files are changing alongside this one, so that search matters more than this file alone.

For verification, the first thing is that the module compiles with no stale references. On screen, the COSMIC table must still render the "子过程" group header over its six sub-columns, and the order column must keep its current behaviour. In both tables, tapping column 1 must open the image preview for the correct row, and tapping any other column must do nothing new.